Debug logging in this notes list screen and in several other screens goes through a class with an unclear, meaningless name (`a` in package `c.g.b`). That makes call sites hard to read and ties us to an opaque dependency. All these debug log calls should go through the project's shared, clearly named logging facility, and print the same messages as before.

In `MyNoteDetailListActivity`, debug output comes from the imported class `a` and its `d` method. When the delete request is built, `setCollectionStatus========` is logged with the JSON of the request map. In the refresh path, `json===` is logged before `mPresenter.loadData`. The first call spells out the fully qualified `c.g.b.a.d`, and the second uses the short `a.d`. So switching the import alone is not enough. If I drop the import and leave the fully qualified call, that call still depends on the old class, so both call sites need updating.

I am replacing the import with `common.log.core.Logger` and calling `Logger.d` with the same concatenated strings. This keeps the log text identical and leaves the presenter calls and position handling alone. `Logger.d` has to accept a single String argument, and I still need to check that signature. The same swap is needed in `SearchContentFragment`, `TeacherDetailActivity`, `BaseCollectionFragment`, `MyPracticeListActivity`, and any other screen that imports `c.g.b.a`. There is no behaviour to test beyond the build compiling and the same debug messages still appearing.